Objects that arrive from a peer inside a Request's remote call, or a Response's result or exception, are decoded into whatever class the bytes name, including classes that belong neither to this program nor to the core JDK. I want decoding of peer-supplied payloads limited to the program's own packages and the JDK's java.* types. Anything else, such as a javax.swing tree node, should be refused. This applies to plain and gzipped responses alike. Ordinary calls carrying strings and similar values must keep working, and a test should show both outcomes.

Right now Request's decode of _remoteMethodData opens a plain ObjectInputStream and calls readObject with no filter. Response does the same for _responseObjData and for _exceptionObjData. For a zipped response, ObjectLibrary's unzip path checks the checksum and then hands the data to gunzipObject. Nothing limits which classes may be instantiated, so a peer can make us build any serializable type on our classpath.

I'll put one shared ObjectInputFilter on ObjectLibrary, built with ObjectInputFilter.Config.createFilter. It allows com.calsatro.**, com.sengent.**, com.evrenix.**, com.ralvavia.** and java.**, and rejects everything else with !*. Each of the peer-facing streams will set it. setObjectInputFilter lives on ObjectInputStream, not on the ObjectInput interface, so those locals change type. For zipped data I'll open the stream over gunzipData myself so I can set the filter, rather than changing gunzipObject. That helper probably has other callers reading local data, and whether they need the filter still needs a look. A JVM-wide serial filter would be simpler but would also constrain local state serialization that has nothing to do with peers. A per-stream filter keeps the rule scoped to peer bytes.

Edge cases: a RemoteStatement carries a Class[] of parameter types and an Object[] of arguments. Array components and the Class descriptors are checked against the same patterns, so String and Object pass. Exceptions from java.* still decode. A zipped response decodes lazily, so the rejection only surfaces when getResponseObject is called. The test should round-trip through StateSerializer. A Request with a String argument must come back intact. A Request or ObjectResponse carrying a DefaultMutableTreeNode should fail with a RuntimeException whose cause is InvalidClassException, which is probably how the serializer and the surrounding catch blocks wrap it. A zipped ObjectResponse should deserialize but throw InvalidClassException from getResponseObject.